The fragment binding tests in SupplyFragmentTest and PersonalFragmentTest repeat the same open-check-close-check steps by hand, while the activity tests use a shared helper. Fragment tests should get the same one-call check, so that every screen's bind/unbind lifecycle is verified the same way.

Right now `Screens.assertBoundWhileOpen` only works when the activity itself is the screen. It builds the activity with Robolectric, asserts it bound, pauses, stops and destroys it, then asserts it unbound and checks the unbinder that the lambda extracts. The fragment tests can't use it, because the fragment has to be looked up from the activity's fragment manager. So each fragment test spells out the same controller lifecycle inline and pulls in `ActivityController` just for that.

My plan is to generalise the helper so that it is given a function from the activity to the screen, plus a function from the screen to its `Unbinder`. Activity tests pass identity, and fragment tests pass the `findFragmentById` lookup. Making the screen type a separate type parameter with no bound keeps the helper usable for fragments. Every activity test caller needs an identity lambda added, and the now-unused `ActivityController` import in the fragment tests goes away. The tests should still check that the fragment is bound after setup, and that both the fragment and its unbinder are unbound after destroy.